Opening a list action does nothing today: openAction only knows its default case, and that case simply breaks. A tapped list entry should load its items and show them in a new screen. The new list and grid views also need a way to offer the failed status's actions plus a retry when a page fails to load.

Right now openAction in AlertHelper switches on item.actionType, and its only branch is an empty default, so every action is silently dropped. The list screens (CListFullView, CListGridView, CListView, and CShakeView for its view types) exist now, so the default case can hand off to ListOpenTask. I'll construct it with the context, the item, an empty string, 0, the inner item and two nulls, then execute it. That task loads the list and shows it in a new BaseActivity. Other action types can get their own cases later. For now, anything unrecognised is treated as a list.

The views all build the same failure dialog: each action's title, then a retry entry. So I'll put that in one static getChoices(Context, LoadResult) rather than repeating it in each view. The array is actions.size()+1 long, and retry (R.string.common_button_retry) goes last. That way the index of a choice maps straight back to result.actions, and an index equal to the size means retry. It casts each entry to ActionItem, so result.actions must only hold ActionItems. A test should check that an empty action list yields just the retry entry, and that the order is preserved.